The GraphQL reader objects type their reader parameter with an unclear class `o` from a `preconditions` package instead of the Apollo response reader type. Readers and list-item readers should be expressed against the real Apollo reader API. That keeps them readable and consistent with the rest of the generated query model.

Right now AsCoreEventChatroomViewReader implements Function1 over `o`, imported from `preconditions`. Its invoke only forwards to ProgramQuery.AsCore_EventChatroomView.invoke(reader). The name `o` says nothing about what the reader is. Sibling readers use `o.b_2` and calls like `a` and `d`, whose meaning is equally unclear. I want these typed against Apollo's ResponseReader so the contract is obvious and matches what the companion factories probably expect. This object needs only an import swap and a type swap, and the forwarding body stays the same. I could leave `o` and put an alias on top, but that would keep the confusion in every file.

The same rename has to reach every reader in coreapi and chatapi. List-item readers move to ResponseReader.ListItemReader, with readObject and readString in place of the single-letter calls. The companion invoke signatures in ProgramQuery still need a look to confirm they take ResponseReader, otherwise compilation breaks. A test should parse a sample chatroom-view response through this reader and check that the fields come out the same as before.